The SMS user-consent flow fails in three ways. First, while the user is reading the consent dialog, the consent timeout can still fire and abandon the flow. Second, if a delayed retry comes due while the activity is backgrounded, the retry is dropped and no callback is ever reported. Third, OTP extraction grabs the first 4–8 digit number in the message, even when a later "code:" or "OTP" label points at the real value. The flow should survive the dialog being open, resume retries once the activity is visible again, and return the labelled code when there is one.

Today the lifecycle observer logs when the activity pauses during consent ("Consent dialog likely appeared"), but it takes no other action. The timeout armed when consent started keeps running. A user who reads the dialog slowly therefore hits the timeout, and the actual result gets discarded. The fix is to call cancelConsentTimeout() when we pause with isConsentInProgress set. After that, the resume-time check decides what happened. The comment near startActivityForResult names an "8 s timeout". I'm making it say just "the timeout", since that path no longer always ends in a fixed-length wait.

There are two places where a 2000 ms postDelayed retry calls startSmsUserConsentInternal(), and it runs only if the lifecycle is at least STARTED. Otherwise nothing happens, so the caller waits forever. The code already has a deferral mechanism, shouldStartSmsConsentWhenReady, presumably consumed on ON_START. Setting that flag in the else branch reuses it. I prefer this to re-posting the runnable in a loop or adding a separate observer. I'll check that the ON_START handler really clears the flag and starts consent, so the retry isn't run twice.

The OTP patterns are tried in order. The bare \b(\d{4,8})\b pattern currently comes first, so in "Order 123456, your code: 7890" it returns 123456. Moving the labelled (?:code|otp|pin) pattern to the front fixes this. I need to confirm whether matching is case-insensitive, because otherwise "OTP" won't match. Tests should cover three things: pausing cancels the timeout, a backgrounded retry starts on ON_START, and a labelled code wins over an earlier number.